The school staff pick-up screens (the arriving pick-ups list and map, and student search) need to ask staff to confirm an action in a plain yes/no dialog whose message is built at run time, for example one naming the students involved. The shared alert helper only takes fixed resource texts and always routes both answers through one listener. Staff should be able to confirm with a custom message. Some confirmations need their own button labels, and some need to react when staff say no.

Today the alert helper's existing confirm method builds an AlertDialog and sends both buttons to a single listener through a callback with a boolean for positive or negative, so each caller has to branch on that flag. The pick-up screens usually care only about "yes", and they need a message String they build themselves. I add three showConfirmDialog overloads that take a BaseActivity, a title resource and a message String. The first uses the yes/no string resources and forwards only the positive answer. The second adds an optional listener for the negative answer, and null simply closes the dialog. The third takes its own positive and negative label resources, and its negative button always just closes.

I'm choosing plain DialogInterface.OnClickListener over the existing boolean callback. It fits the platform builder directly, and callers that ignore "no" don't need an empty branch. Each overload returns the AlertDialog so a caller can dismiss it if the screen goes away. The richer send-to-pickup and leaving-by-bus/on-foot confirmations use their own dialog fragments. These helpers cover only simple prompts. The call sites on the list, map and search screens still need wiring, and I should check the yes/no string resources exist. A test should check the positive listener fires only on "yes", that null negative just dismisses, and that custom labels appear.